The app has no settings screen that shows information about the app itself. Users cannot see the installed version number. They also have no place to check for updates, open the web dictionary, browse the publisher's other apps, read the license declaration and terms of agreement, or view company details. We want such an "about the app" page, reachable from settings, so users have one clear place for version and legal information.

AppResources works as a central registry. Its nested classes re-export R constants: one holds layouts such as welcome_activity and home_config_dict_item, and ViewIds holds ids such as dict_item_cb and welcome_dict_setting_layer. Code elsewhere probably references these aliases rather than R directly, so any new screen has to register its layout and view ids here before an activity can use them. Right now nothing exists for an app-info page.

I am adding a setting_appinfo_activity layout. The layout has a title bar with a back button and title text, an app-name image, a version row with a heading and the version number, and a vertical container of tappable items: update check, go to web dictionary, show all apps, license declaration, term agreement and company info. Each needs an entry in ViewIds. The names keep the mixed-case "appInfo" spelling used in the layout XML, so every id must match the XML exactly or compilation fails. I am inserting the new entries at their alphabetical place among the existing ones, with the ids themselves in layout order, to keep the lists tidy. Referencing R.id directly from the new activity would skip the registry and break the convention, so I am sticking with aliases.

Alongside this I still need the layout XML, the activity class, its manifest registration, string resources, and an entry point from the settings screen. A test should check that the activity inflates, that every registered id resolves to a view, and that the version text shows the package's version name.